The view binding classes implement and call androidx.viewbinding through the unclear single-letter names `a` and `b.a`. Those are not the library's public API, so the bindings break or become unreadable against the real viewbinding artifact. They should use the library's documented interface and child-lookup helper, with unchanged binding behavior.

Today ExperienceActivityBinding implements androidx.viewbinding.a, and its bind looks up fragment_container_rating_view and loading through androidx.viewbinding.b.a(id, rootView). If either comes back null, it breaks out of the missingId block. The same pattern appears in SingleTextBinding, TagRatingItemBinding, StarRatingItemBinding, RcmPriceBinding, OptionsCarouselBinding and OrderSummaryFixedRowBinding. I want them all to use the public names: implement ViewBinding and call ViewBindings.findChildViewById. That helper takes rootView first and id second, the reverse of the current call, so each call site needs its arguments reordered, not just renamed. I am changing each binding directly rather than adding a local wrapper named b.a, because a wrapper would keep the unclear name alive.

The null checks and the missingId handling stay as they are, so a missing child still makes bind fail. RcmPriceBinding imports b, so its import becomes ViewBindings. Other bindings and any callers that refer to the old interface name probably need the same treatment and still need a look. A test should inflate each layout and check that bind returns the expected children, and that bind fails when a required id is absent.